The categories screen talks to its pager adapter through the unclear method names `b()` and `c(0)` instead of the adapter's standard count and page-title methods. It should use those standard methods so the code builds against the real adapter API and reads clearly. The tab and title display must behave exactly as it does now.

Today the fragment decides its header from the pager adapter. If `b()` is greater than 1, it shows `mainTabLayout` and hides `singleTabTextView`. If it is greater than 0, it takes `c(0).toString()`, passes it through the presenter's `getEventsTitle`, and shows that single title instead. Otherwise it falls through to the generic events title. The names `b()` and `c()` are unclear. From the comment above them, and from how they are used, they are the page count and the page title. So I call `getCount()` and `getPageTitle(0)` directly. Adding wrapper aliases on the adapter would only keep the obscure names alive.

The conditions stay exactly as they are, `> 1` and `> 0`. A test should check three cases:
- With several categories, the tabs are visible.
- With one category, the single text view shows the presenter's title built from page 0.
- With none, neither branch runs.

This fits the wider cleanup of presenter and base-class names going on in nearby screens. Other callers of `b()` or `c()` probably need a look too.